The pay web view registers its "App" JavaScript bridge on every Android version, even below API 17, where page scripts can reach methods beyond the annotated ones. It should register it only from API 17 on. A back press and a page cancel arriving together must still send only one trade query.

Today addJsBridge registers a BackToAndroid object under "App" whenever closeCallback or cancelCallback is still null, whatever the API level. Below JELLY_BEAN_MR1, a page script can reach more than the @JavascriptInterface methods, so I add an SDK_INT check to the same guard. That keeps the existing only-once logic instead of adding a separate early return. On old devices the callbacks stay null, so each later call re-checks the version and does nothing more. Those pages then have no "App" object and cannot close or cancel through script. The back button still goes through notifyPayResult. WebPayView, PopPayWebPage and RealNameWebView get the same version check.

notifyPayResult checks pending and then sets it, which is not atomic. The JS callback probably runs on the WebView's bridge thread while a back press runs on the UI thread, so both could pass the check and send two queries. I make the method synchronized, the simplest fix since loadUrl resets the flag anyway. I should still look at whether loadUrl's reset of pending also needs the lock. Tests should check that no interface is added below API 17 and exactly one is added at 17 or above, and that two concurrent calls send only one query.